The interstitial loaders take ad slot option classes whose names belong to other ad formats. InterstitialAdapter works with slots called ExpressOptions and RewardOptions. The old interstitial path goes through BannerOptions. The draw and app-open loaders use DefaultOptions and VideoOptions. Anyone setting up an interstitial or full-screen video slot has to know that "reward" options really mean full-video options, which is confusing and invites mistakes. The option types should be named after the format they configure: an interstitial-full slot, a full-video slot, an interstitial slot, a draw slot and a splash slot. Loading behaviour and the load-failure messages must stay exactly as they are.

Right now InterstitialAdapter.loadAd reads this.options. If the slot is an ExpressOptions, it converts it with toRewardOptions(). If it is a plain RewardOptions, it uses it as is. Anything else calls notifyLoadFail with the ClassCastException message that mentions GMAdSlotInterstitialFull and GMAdSlotFullVideo, and returns. That message already describes the real concepts. Only the Java types do not match it. The conversion method's comment confirms what it carries over: count maps to rewardAmount, userId to rewardName, adCount to userCount, and headers are passed as the same map object. So the class is really a full-video slot that happens to have reward-flavoured field names.

I am renaming the types, not reworking them: ExpressOptions becomes InterstitialFullOptions, RewardOptions becomes FullVideoOptions, toRewardOptions becomes toFullVideoOptions, and the formatOptions field is retyped. I considered adding new classes and keeping the old ones as aliases. That would leave two names for one concept, and the instanceof checks would have to cover both. A straight rename keeps a single dispatch with the same order: the interstitial-full type is checked first because it is converted, not cast.

The same option classes are used elsewhere, so the rename has to happen everywhere at once. In OldInterstitialAdapter, toBannerOptions and BannerOptions become toInterstitialOptions and InterstitialOptions. InterstitialAdAdapter builds its options with the renamed builder. DrawAdapter and AppOpenAdapter move to DrawOptions and SplashOptions. Other callers and any reflection or serialization that uses class names still need a look. The failure strings stay the same. A test should cover three cases: an InterstitialFullOptions slot yields a FullVideoOptions with the same mapped fields and the same headers instance; a FullVideoOptions slot is used as is; and any other AdOptions type triggers notifyLoadFail with the unchanged message and leaves formatOptions null.